Loading a multi-byte conversion table from a file or a classpath resource leaves the underlying stream open afterwards. Every load leaks a file handle or resource stream, which piles up in long-running processes and can keep table files locked. Loaded tables should be unchanged.

Right now the loadTable(File) and loadTable(String) overloads wrap a FileInputStream, or the result of getResourceAsStream, in an InputStreamReader and a BufferedReader. They hand that reader on and never close anything. I want each entry point to own the stream it opens. So I open it in a try-with-resources and pass the raw InputStream to a loadTable overload that takes a stream. That way the stream is closed on both success and exception. I prefer this to closing the reader inside the parser alone, which is the approach being taken in the Formex code: the caller that opens the stream should be the one that releases it. If the stream-based loader also closes what it wraps, the second close is harmless.

I still need to check that the stream overload decodes the bytes the way the old reader did, which used the platform default charset. A missing resource still yields null from getResourceAsStream. The try block skips closing a null resource, but the loader will probably still fail on it, much as before. A test should load from a temporary file and confirm the file can be deleted afterwards, and should check that resource-based loading produces the same table as before.